The consent callback is built on unclear types such as `o3.a_2`, with a method `a` and an error field `l`. It is hard to tell that this runs when the UMP consent form is dismissed. It should read as the UMP SDK's own listener, named in that SDK's terms, while keeping the same behaviour: log any error, start ads, then continue.

Today `ConsentCallback` implements `o3.a_2`. Its single method `a(B2.G_2 error)` logs `error.l` under the "LumentaReklamy" tag, prefixed "UMP: ", when the error is non-null. It then calls `Ads.initialize(activity)` and invokes `onDone`. The meaning is clear only from context, because `Ads` passes this callback to `o3.b_2.a(activity, ...)`. Since `Ads` is moving to `UserMessagingPlatform.loadAndShowConsentFormIfRequired`, the callback has to become an `OnConsentFormDismissedListener`, with `onConsentFormDismissed(FormError)` reading `error.message`.

I am keeping the body exactly as it is. A null error still means no log line, and ads are still initialized and `onDone` still runs whether the error is null or not, so a failed consent form never blocks startup. The loader classes and `MainActivity` get the same renaming, and `Ads`, `FullscreenAdLoader` and `RewardedAdLoader` have to agree on the new types. A test should check that `onDone` runs exactly once with a null error and exactly once with a non-null one.